The network edit form has no way to pick the SASL mechanism, and it has no way to say that a network is reached through a bouncer such as soju or ZNC. Both values are kept in the profile but cannot be edited. Users need to choose EXTERNAL (client certificate) or PLAIN, and to mark a bouncer so that its networks get listed.

In the SASL section, `UpdateScopeLambda` only draws the switch and then, while it is on, the account and password fields. It ignores the sixth state, which holds the mechanism. The tenth state of `ConnectionSection` is not drawn at all, and the edit host passes null for the bouncer kind. Both of these are choices among a small fixed set of values. So instead of a free text field or a dropdown, I'll add one shared helper to `NetworkViews`: a labelled row of filter chips, one per value, each with its label, built on `ControlNodes.chip`. Clicking a chip sets the state. When the state is null, the first chip shows as selected, which matches the default (PLAIN, or no bouncer).

Each caller has to guard against a null state. In the SASL section, the account and password fields should be hidden when the mechanism is EXTERNAL. `NetworkEditHost` also has to pass `d[NetworkEditFields.BOUNCER_KIND]` instead of null. The test should set up a soju-like server, click "soju", save, and check that `bouncerKind` is SOJU. It should then check that the listed network appears on the networks screen.